Tests that need feeds in the stub backend seed them through two different helpers. One exposes a separate creator for submitted feeds, one for published feeds, and a rows lookup. The other adds a feed with a status string. Feed seeding should go through a single helper where the caller states each feed's status. That way every test seeds feeds the same way, and any new status needs no new method.

Right now the notifications adapter test seeds two channels with FeedRoutes.channel and two pending feeds with FeedRoutes.submittedFeed. It also passes each feed a backdated timestamp so the order is fixed. Other tests use FeedRoutes.feed for published feeds, sometimes with image URLs, and FeedRoutes.rows to inspect stored rows. AdminChannelProfileActivityTest instead calls StandInFeeds.add with the status last and no timestamp. Having two seeding paths means the status appears in method names in one place and in an argument in the other, so they can drift apart. I'll fold everything into StandInFeeds: channel, rows, and one feed method that takes channel, status, description, timestamp, plus optional image URLs.

In this test that means swapping the import, switching the channel calls, and replacing submittedFeed with feed(..., "SUBMITTED", ...). I keep the same descriptions and the -20000 and -10000 offsets, so the listing order and the approve and reject assertions mean what they did before. The other callers need the same treatment. Published feeds get "PUBLISHED", and the profile test's add calls get the current time as their timestamp. MyFeedsAdapterTest still imports FeedRoutes alongside StandInFeeds, so I need to check what it still uses FeedRoutes for before that class can go.